The update provider handed to AppUpdateCoordinator for the home screen is typed only as a plain Object. The coordinator needs a host activity to download and install from. The provider should hand back a properly typed activity so the update flow can be wired and tested against a FragmentActivity without casts.

Right now ViewModelInitializer implements Function0<Object>: it stores an Object target and invoke() returns it unchanged. The class comment says kind 2 (HomeActivity) supplies the host activity for downloading and installing. An untyped Object means any consumer has to cast, and the compiler can't stop someone passing something that isn't an activity. I'm narrowing the type argument, the field, the constructor parameter and invoke()'s return to androidx FragmentActivity, and importing it. I'm choosing FragmentActivity over Activity because the coordinator also works with a support FragmentManager and ViewModelProvider. I'm not choosing a generic parameter because the comment frames the provider's job as handing back the host activity.

Every caller that builds one with a non-activity target will now fail to compile, and those call sites still need a look. A new Robolectric WebUpdateTest builds a plain FragmentActivity and passes new ViewModelInitializer(2, host) into AppUpdateCoordinator. The test's shared helpers in WebSupportDialogTest, await and toastText, become public so it can reach them from another package. The test should pin down that a forced update shows UpdateDialogFragment with the version title and the update content, downloads, and then asks to install.